The login and registration callbacks look up an account's stored index with local variables named things like `i`, `i1`, `d`, `c` and `dbd`. These names say nothing about what they hold. We want descriptive, consistent names across these callbacks so the repeated account-lookup code is easier to read and keep aligned, with no change in behavior.

In the third-party login callback, the code queries `account_info` for the current account. It reads `index_num` into a local `i` when a row exists and uses -1 otherwise. It closes the cursor, assigns the value to `accountInfo.indexNum`, then calls `initAccountList` and `notifyLogin`. The name `i` reads like a loop counter, not a stored account index. The sibling callbacks have the same problem with `i1`, `d`, `c` and `dbd`. The logic is sound; the names are the issue.

I rename `i` to `index` here, and in the register callback `i1` becomes `index` as well. The plain login callback already uses `index`, so this brings the three into line. There I also rename `d` to `accountInfo`, `c` to `cursor` and `dbd` to `db`. I could pull the duplicated lookup into a shared helper, but I keep this a pure rename so the behavior obviously stays the same. The existing login tests should pass unchanged, and they should still pin both the found-row path and the -1 path when no row exists.